In the dispensing machine service, the loop that attaches detail rows to each prescription master names its loop variable `entry`. That name suggests a map entry, but the variable is a prescription record, so readers are misled. I want the loop to read clearly as iterating prescriptions, with no change in behaviour.

The method groups `drugList` by prescription number into `dtlvmMap` with `Collectors.groupingBy`. It then loops over `prescriptionList`, where each element is a `ConsisPrescMstvm`. For each one it calls `ExceptionUtils.createException` with whether no details exist for that `PRESC_NO` as its condition, and then sets `CONSIS_PRESC_DTLVW` from the map. The loop variable is called `entry`. Sitting next to a `Map`, that name reads as a `Map.Entry`, so someone scanning the code might expect `getKey`/`getValue` calls and misread the loop.

I'll rename it to `prescription` inside the loop only. The grouping, the empty-detail check, its message text and the setter call all stay the same. I'm not pulling the twice-repeated `dtlvmMap.get(...)` into a local here, because this is meant to be a pure rename. Nothing outside the loop refers to the variable, so nothing else needs to change. Existing tests should pass unchanged. A test that asserts the details get attached and that a missing detail raises the error already covers this.